TrainFormPickerClick, the click handler that opens the departure and arrival date and hour pickers on the train form, is a public class. It is only plumbing for the form screen, so it should not be part of the module's public surface. Narrow its visibility to the module without changing picker behaviour.

Today TrainFormPickerClick is a public class taking a TrainFormFragment, its FragmentTrainFormBinding and an Int mode. As a Function1<View, Unit>, it picks which picker to open from the mode: 0 opens the departure hour time picker, 1 the arrival date, 2 the arrival hour, and any other value the departure date. Nothing about that needs to be visible outside the module. The sibling handlers are being narrowed the same way: TrainFormRequestClick, the Flight picker and request clicks, the Hotel picker click, the Action0 variants, and HotelFormFocusListener. So marking this one internal keeps the set consistent.

I prefer internal over private or nesting it inside the fragment, because it is a top-level class that other code in the module probably constructs. Moving it would touch more call sites than the visibility change is worth. Before doing this I still need to check that every use of it is in the same module, since any caller elsewhere would stop compiling. The constructor and invoke stay as they are, so the mode-to-picker mapping is unchanged. A test only needs to confirm that each mode still opens the right picker on the right field.